The upload dialog's click listener is hard to read. Its constructor parameters have meaningless names like `i` and `uploadProgressDialog`, and the action bar is hidden with a bare `8`, which needs a comment to explain. The behaviour should stay the same but be clear to anyone reading the code.

Right now `UploadDialogClickListener`'s constructor takes `(UploadProgressDialog uploadProgressDialog, int i)` and assigns them to `dialog` and `kind`. The `i` name tells a reader nothing about what the integer selects. Further down, in the retry path, the code fetches `progressDialog.bottomActionBar` and, if it is non-null, calls `setVisibility(8)`. A comment then has to explain that 8 means `View.GONE`. Nothing is broken; the problem is only that the code is hard to read.

I am renaming the parameters to match the fields they fill, `dialog` and `kind`, and replacing the literal with `View.GONE`. `View.GONE` has the same value, so behaviour does not change: the null check, the early return, and the skipped hiding when there is no bar all stay as they are. I will shorten the comment so it keeps only the note about layout space. Callers pass arguments by position, so no other code needs touching. There is no behaviour change, so no new test is needed. A test that checks the bar ends up `GONE` after a retry click would still pass.